The view-helper setters we use inside list cells carry an odd trailing "2": setVisibility2, setOnClickListener2 and setEnabled2. Every caller, including the load-more footer and the font and shelf cells, has to remember the suffixed form. That reads badly next to setText and getView, and it makes the helper look like a fallback API. The helper should expose these setters under their plain names, setVisibility, setOnClickListener and setEnabled, and every call site should use them. What each call does and how calls chain must not change.

The ViewHelper interface declares setVisibility2, setOnClickListener2 and setEnabled2. Each takes a view id and returns a ViewHelper so calls can be chained. ViewHelperImpl looks up the view by id and calls the platform setter. RVViewHolder implements ViewHelper and forwards each call to its helper. In the load-more footer's bind, every visibility and click change goes through the suffixed names. That covers clearing the listener on clLoadMore, switching between tv_nothing and llLoading for the loading, end and error states, and installing the retry listener in the error state. Why the "2" was ever added is unclear. The unsuffixed names take the same arguments, so I see no reason to keep it.

A plain rename in the interface is the cleanest fix. I could add the unsuffixed names as aliases and deprecate the old ones, but that leaves two paths to maintain. All implementers are small forwarders, so moving them together is cheap. RVViewHolder is a RecyclerView.ViewHolder, not a View, so a setVisibility(int, int) on it should not collide with the framework's single-argument View.setVisibility. Inside ViewHelperImpl, the body calls setVisibility on the looked-up View, which is a different receiver. I still need to check that no other implementer extends View or a class that already defines methods with these exact signatures.

Behaviour in the footer must stay identical. The retry listener is still set only in the error branch, after the null clear. It still checks loadMoreListener for null before it swaps to the loading view and calls onStateChanged(true). The idle branch still hides clLoadMore with GONE. Kotlin callers such as the font download activity and Java callers such as BookGridCell need the same rename. Because the interface method disappears, any call site I miss fails to compile rather than misbehaving quietly. I still need to search the remaining modules for the suffixed names.

There is nothing new to test beyond compilation. A footer binding test is worth keeping or adding. It should check that the loading, end, error and idle states leave llLoading, tv_nothing and clLoadMore with the expected visibilities. It should also check that a tap in the error state calls onStateChanged(true) when a listener is set.